Clean up the login screen and the other activities so that they compile without redundant or unchecked casts. Right now each view lookup is cast by hand to its widget type. Each network callback also takes an untyped response and casts it to the expected bean: the WeChat token, the WeChat user, or the wrapped login result. The wrapped login result needs an unchecked generic cast. This adds noise, raises compiler warnings, and hides type mistakes until runtime. The WeChat login flow must behave exactly as it does today.

In LoginActivity, initView casts each findViewById result to Button. The WeChat flow chains three calls on GeneralServiceOb. getResult(path, WeixinToken.class) feeds a doOnNext whose lambda takes a plain response and casts it to WeixinToken. The user-info call does the same with WeiXinUser. The personLogin call through getDataResult casts to DataResult<LoginInfo>, which is an unchecked cast and the only reason DataResult is imported here. In every case the class literal is already passed in, so the element type is known at the call site. The callback simply does not get it.

I can drop the view casts because findViewById can be generic and infer the field's type. The callback casts can go only if GeneralServiceOb's getResult and getDataResult are typed from the class argument, so that getResult yields the bean type and getDataResult yields DataResult of it. That service class still needs a check to confirm this. If it still returns raw observables, the lambda parameter becomes Object and calls such as getErrcode, isSuccess and getData will not compile. Once the type flows through, the parameter can take the name the cast variable used to have: weixinToken, weiXinUser or result. The lambda bodies then stay as they are, and the DataResult import is no longer needed. I keep the cast-free lambdas rather than adding explicit parameter types, because inference covers it. BindUserActivity's postDataResult callback, and the view lookups in HtmlActivity, MainActivity and BindUserActivity, get the same treatment.

Behaviour must not change. The errcode check still proceeds when the code is null or 0, and the login branch is still gated on isSuccess and a non-empty token. The main check is that the project builds with the unchecked warnings gone. A test of the login flow should confirm that a token with errcode 0 leads to the user-info request and that a successful personLogin result still reaches the token check.